Every VIP screen test, including the mine-tab device check test, repeats the same scaffolding: the Robolectric runner annotation, a LocalServer field, starting it before each test and stopping it after. This duplication is noisy and easy to get wrong in new tests. The tests should share one common setup so each test class holds only its own behaviour.

Right now MineFragmentDeviceCheckTest runs under RobolectricTestRunner. It starts a LocalServer through AppTestSupport.startServer() in its @Before and stops it in an @After. The same @Before also sets LinkApplication.tagBindMobile to true. BusinessListActivityTest, BookStoreFragmentTest, ProductDetailActivityTest, OrderManagerActivityTest and the others copy the same runner, field, start and stop almost word for word. I'll move that into a shared base class, VipScreenTest, in the vip package. It will carry the runner annotation, a server field that subclasses can reach, and the start and stop lifecycle. Each test then just extends it.

A JUnit rule would also work. A base class fits better here because several tests use `server` directly, and some, like OrderManagerActivityTest, benefit from a helper such as vipList. This class keeps its own @Before, but only for the tagBindMobile flag. JUnit runs superclass @Before methods first, so the server is already up when the flag is set. The method name setUp must not collide with the base class's method, or the override would hide the server start. I still need to check what the base class calls its method. Other tests that reach `server` must keep compiling against the inherited field. Lastly, I'll drop the imports that are no longer used.